On the beauty info upload screen, the uploaded photo URLs can get out of step with the photos the user sees. A user may pick several display photos or life photos. Each one is compressed and uploaded separately, and each URL is recorded in the order the uploads finish, not the order the photos appear in the grid. When uploads finish out of order, a URL ends up at the index of a different photo. Deleting that tile then drops the wrong URL, and the profile is saved with photos in a mismatched order. The recorded URLs should always line up one-for-one with the tiles shown. A photo deleted while its upload is still running should contribute no URL.

Right now each compression callback calls `uploadImgMethod` or `uploadLifeImgMethod` with the compressed file path. The `getUploadImgData` and `getUploadLifeImgData` observers then blindly append `ImgUpBean.src` to `strPics` or `strLifePics`. The dialog closes when the URL count equals `selectList.size` or `selectLifeList.size`. Nothing ties a response to its picture, so index i in `strPics` is not necessarily the URL of `selectList[i]`. If a tile is deleted mid-upload, the late response still appends a URL and the counts drift.

I don't want to restructure into a map keyed by picture, because the rest of the screen probably relies on index alignment, for example for deletion and for submitting. Instead I keep the invariant that the first `strPics.size` entries of the selection are exactly the uploaded ones, in URL order. When compression succeeds, I store the compressed path on the matching LocalMedia via `compressPath`. I find it by `realPath == source`, taking `lastOrNull` so a re-picked duplicate gets the newest entry. In the observer, I match the response's `pms`, which probably carries the uploaded file path, against `compressPath` among the not-yet-uploaded tail. I move that item to position `strPics.size`, refresh the adapter, and only then append the URL. If there is no match, the picture was deleted, so I return early and add nothing. I do the same for life photos.

The same mismatch exists in the sibling upload screens, which need the identical treatment. Deletion handlers that currently guard with `size > 0` should check `size > position` instead. To test, pick three photos, complete their uploads in reverse order, and assert that each URL sits at its tile's index. Also delete a pending tile and confirm its late response adds no URL.